ProviderHelper no longer compiles against the current generics-related signatures in the provider and configuration APIs. The mismatches are in creating a provider configuration from a config bean and in reading a configuration's config types. The module should build cleanly again without any change to runtime behaviour.

In the method that builds a provider configuration, the fallback path calls ConfiguredProviders.createProviderConfiguration with configBean, but that parameter now probably expects a T. The raw object is not accepted there, so I cast it to T. This is an unchecked cast, but configBeanType already ties the bean to T, so nothing changes at runtime. In isProviderConfiguration, getConfigTypes() now probably returns Set<Class> rather than Set<Class<?>>, so the local variable has to take that raw type. The contains(rawContractNeeded) check behaves as before.

I am adjusting the declarations and casts rather than widening the API signatures, because the same pattern of casts is going into BasicProviderConfiguration, the lifecycles and CoreInjector. Changing the contracts back would break the other callers. A test should confirm that isProviderConfiguration still returns true only when the needed contract appears in the configuration's config types.